Several methods in the forecast fragment, and in at least one map overlay class, store a value in a local variable only to pass it to the next call and never use it again. Examples are a wind label string, a visibility string, an inflated row view and a gust label. These one-use temporaries add noise and make the binding code longer to read. They are also the kind of thing static analysis flags. I want them inlined so each value goes straight to its consumer. Behaviour must stay exactly as it is now.

Right now the current-forecast binding code creates `windspeed` from `mWindUnit` and hands it straight to `windView.setText`. It also builds `visibilityText` from `Utils.getVisibilityText(...)` only to set it on `visibilityView`. Both `newView` overrides inflate `R.layout.element_forecast_row` into a local `v` and return it on the next line. The subdaily row binder does the same with `windspeed` and `windgust`, both read from string resources and used once. Nothing else reads any of these locals, so they exist only as names. Across a file this size, that pattern makes it harder to see which values actually get reused.

The fix is to inline each of these into its single use. I am choosing inlining over keeping the variables and just renaming them. A well-named temporary helps when the expression is long or the value is reused, but here the expressions are short method calls and the setter name already says what the value is. Some locals must stay. `windspeedInPreferredUnit` is used in the overlay text, and in the subdaily binder `visibilityText` is also used, so both remain. Only the true one-shot temporaries go.

Edge cases are minimal because Java evaluates the argument expression before the call, just as it did when assigning the local. In the subdaily binder the `getResources()` lookup now happens at the moment of the `setText` call instead of one line earlier. There is nothing between those two points that could change the result, so order and side effects are preserved. In the current-forecast code, `getVisibilityText` still runs after the weather-type text is set, so the observable order of view updates is the same. The overlay class has the same pattern in its handler for `MSG_RELOAD_IT`. There, `bdl.getString(MSG_EXTRA_CURRENT_LAYER)` can pass straight into `reloadIterator`, and that includes a null result, just as before. Other files probably have similar leftovers worth a look while I am at it.

Since this is a pure refactor, no new test logic is needed. Existing tests should still confirm that forecast rows bind the same wind, gust, visibility and rain text. They should also confirm that `newView` returns an inflated row. If there is a UI test for the expanded forecast row, it should pin the wind and gust label text and overlay numbers. That would catch any accidental swap of resources during the inlining. A compile plus the existing suite passing is the main check.